The STA configuration screen's table adapter no longer fits the table adapter base class it extends. The base class has moved to a row-as-group, cell-as-child vocabulary: it renames the text, view-type and refresh callbacks, and it asks subclasses for group and child counts and types. As a result, the screen does not build and cannot show the STA list. I want the screen to build and work with the current base class, with the same behaviour as before. Headers and body cells should look the same, export should work the same, and check states should survive refreshes.

Today the inner TableAdapter overrides getCellString, getViewTypeCount and getItemViewType(row, column). The activity refreshes it with notifyDataSetChanged in two places: after the first load that enables exportButton, and in refreshAdapter. The header is modelled as row < 0, and getCellString maps columns -1..6 onto tableTitles by adding one. getItemViewType returns a separate type for the header so recycled header and body views are never swapped, and getLayoutResource switches on that type to choose sta_item_table_header or the body layout. The base class now probably expects getText, getChildTypeCount, getChildType and notifyDataChanged instead. It probably also declares group-level methods that every subclass must supply, which is why the adapter no longer compiles.

The smallest fix is to rename the overrides and calls and leave their bodies alone. getLayoutResource must switch on getChildType, and the type count stays 2. For the new group methods, each data row is a group, so getGroupCount returns getRowCount and excludes the header row. getChildrenCount returns getColumnCount for every row, since all rows share the same columns. There is only one group type (0), because cells are already told apart by child type. I prefer this to restructuring the table into real groups, because the STA list is flat and the existing row/column logic already works.

The edge I need to check is the header column at -1. getText is asked for column -1, so I need to confirm that getColumnCount, and therefore getChildrenCount, matches how the base class iterates columns. Otherwise a column may be dropped or doubled. A test should load a small STA list and check that the header shows every title in tableTitles. It should check that body rows match getRowCount with none missing, and that header and body layouts never swap on scroll. It should also check that a checked row stays checked after refreshAdapter.